In the Weibo detail page, the span flags passed when link spans are attached to the post text are a bare number, 33, so a reader has to work out what the value means. Replace it with the named span-flag constant Android provides, keeping link behaviour exactly as it is, so the code reads clearly and is easier to maintain.

In WeiboDetailPageActivity, the loop that builds the post text appends each part's title to a SpannableStringBuilder. Whenever part.type is not 0, it attaches a LinkSpan over that range, and it passes the flags as the literal 33. In Android's span-flag encoding, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). That mode means text inserted at either edge of the span is not absorbed into the link. That suits link ranges whose boundaries should stay fixed. So nothing is broken at runtime. The problem is only that the meaning is hidden behind a number.

I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Because the value is identical, spans, link clicks and the LinkMovementMethod setup all behave as before. A quick check that tapping links still opens the right part is enough. Similar bare numeric flags elsewhere in the project probably deserve the same treatment, which still needs a look.